Name validation in TextSpanUtils accepts names with forbidden characters whenever a space or hyphen appears first. For example, "Ann-#" passes while "#Ann" fails. Both validators should reject a name if any non-permitted character appears anywhere, so results don't depend on character order.

Today isAlphanumericName trims the input and walks its characters. At the first character that is neither a letter nor a digit it returns immediately: true if that character is a space or hyphen, false otherwise. A leading hyphen or space therefore short-circuits the scan, and anything after it goes unchecked. The letters-only variant below it has the same shape, with `!char.isLetter()` as the trigger, and the same early return. The fix in both loops is to return false only when the character is not a space or hyphen, and otherwise keep scanning, so that true comes only from the final `return true`. I'm keeping the per-character loop rather than switching to a regex so the letter and space checks stay identical. The comment also needs rewriting to describe the new rule.

Tests should pin these cases:
- "Ann-#" fails and "#Ann" fails.
- "Mary Ann" and "Jean-Luc" pass.
- For the letters-only function, "Ann-1" fails.
- Blank or null input still returns false.

I'll also check callers, since some may have relied on the looser acceptance.